CompletePayment, like the other use cases around it, takes kotlinx's internal DefaultIoScheduler as its dispatcher. That couples it to a non-public coroutine class and makes it hard to inject or swap in tests. It should receive the IO dispatcher through dependency injection like any CoroutineDispatcher. It must also call PlatformWrapper.completePayment with that method's current parameter names.

Right now CompletePayment asks for DefaultIoScheduler, which lives in kotlinx.coroutines.scheduling and is internal API. The constructor type therefore pins the use case to that concrete scheduler. Tests can't hand in a test dispatcher, and the DI graph has to expose an internal class. The base CoroutineUseCase only needs a dispatcher, so I'll declare the parameter as CoroutineDispatcher. I'll mark it with the project's @IoDispatcher qualifier so injection still resolves to the IO one and doesn't pick some other bound dispatcher. Using plain Dispatchers.IO inside the class would lose testability, so a qualifier is the better choice. The sibling use cases get the same treatment.

The named arguments to completePayment also have to follow the wrapper's parameter names. sessionId becomes conversation and orderJourneyId becomes shoppingCartId. The values passed stay the same: commonCache.sessionId, getOrderId() and getId(). Named arguments are the risk here, because a mismatch shows up only as a compile error, or as a wrong mapping if two parameter names get mixed up. A test should inject a test dispatcher and check that completePayment gets the session, order and cart ids in the right slots. The payment-operation handling should also stay as it is.